Every Bluetooth printing test repeats the same setup. It takes the printer's end of the shared Robolectric RFCOMM socket as an InputStream and then wraps it in a collector before it can read anything. In the print service tests, each Bluetooth test also repeats the steps for pairing, saving and enabling. This boilerplate hides what each test is actually checking, and it is easy to get subtly wrong. The tests should get "what reached the printer" in one step, and the print service tests should get a saved, connected printer in one step.

Right now `btYazici` in the shared base test class returns the raw sink InputStream from the shadow RFCOMM socket. Every caller then has to pass that straight to `topla(() -> sink)` to get a ByteArrayOutputStream it can assert on. The pattern shows up in the print service tests, the Bluetooth printer tests and the ESC/POS rules tests. No caller uses the InputStream for anything else. Each one copies it into a local only so the lambda can capture it, and then drops it.

I'll fold the collecting into `btYazici` itself so it returns the ByteArrayOutputStream. Keeping the InputStream and adding a second helper next to it would be the alternative, but nobody needs the raw stream, and two entry points would invite mixing them up. Because the socket is shared, calling the helper twice for one device would probably start two readers on the same sink, so it matters that each test calls it once and keeps the result. I'll update the doc comment to say what the helper now hands back.

In the print service tests, two tests also repeat pairing a device at `ADRES_A`, saving it with `Kayit.setBtDevice`, and enabling the adapter before they read. I'll pull that into a private helper that returns the collected output. Any Bluetooth test there that needs a different setup can still call `btYazici` directly. Once the callers change, the `java.io.InputStream` imports in the three test files are unused and should go. In the Bluetooth printer tests I'll also correct the comments: `testCiktisi` only presses the test print button and reads up to the cut, while `bagliEkran` is what saves the device and lets the reconnect thread connect it. Behaviour doesn't change, so the existing assertions on rasters, page widths and copy counts should keep passing unchanged.